The player's more menu has no way to jump to an exact spot in the current song. Users want a position sheet there. It should show the current position in seconds and let them type a whole number of seconds to seek to, with a back row to close the sheet.

ScaffoldContent is the place for this. The more menu around it is getting a song header, an action row and menu cards. The new sheet takes positionMs, onDismiss and onPositionChange. It shows a title row built from player_menu_position, formatted with the position in whole seconds (positionMs / 1000). Tapping that title dismisses the sheet. Under it sits a text field prefilled with the same seconds value, and then a common_back row that also calls onDismiss. I work in seconds and not milliseconds because that is what people read and type. The value is multiplied by 1000 before it goes to onPositionChange, so callers keep dealing in milliseconds.

Input gets typed one keystroke at a time. Each change is trimmed and parsed with Long.parseLong. If a NumberFormatException is thrown, as it is for an empty or partial entry, the callback is skipped so nothing seeks to a bogus place. A negative or out-of-range number still parses, so clamping probably belongs to the caller, and that still needs a look. The whole sheet sits in a replace group so it composes cleanly when shown conditionally. A test should check that "90" gives 90000, that " 5 " gives 5000, and that "" or "1a" never calls onPositionChange.